The smart task manager no longer builds against the reorganised support classes. Its imports still point at the old logger location and the old core entry point. It also still uses the old way of reading and saving app settings and the old field names on the scene observer. Please bring it in line with the current APIs without changing behaviour. Task counts should still load and save as before. Scene observers should still start once per instance id. Deleted tasks should still be dropped and announced. This matters because nothing that depends on smart tasks can build until it is fixed.

Right now the manager imports Logger2 from the bare `analytics` package and pulls its ControlRequests gateway from `Nexus.getControlRequests(6, this)` in `core`. It reads settings through `FragmentNavigator.getInstance(context).getSettings()` and writes them back with `saveSettings`. It reaches into the scene observer through `observerMap` and `listManager`. Other code has moved on. Logger2 now lives in `app.analytics`, the same package the neighbouring network code is being switched to import it from. I'll look at the rest of the project to confirm the `core` entry point and these members are really gone, but from the call sites I have to change, that is probably the case.

The fix is mechanical, but each replacement has to do the same job as the old one. The gateway now comes from `LocaleUtility.getSingleton(6, this)`. I keep the same argument 6 and the same cast to ControlRequests, and I still need to check that this really returns the control-request object and not something else. Settings become the `appState` field on FragmentNavigator, and saving goes through `saveAppState`. In the save path I take the AppDataModel, set `riseAndShineCount`, `onOrOffCount` and `awayFromHomeCount`, and hand the same object back. So reading a field and not a getter changes nothing, as long as `saveAppState` persists what it is given. I considered adding a small getSettings shim on FragmentNavigator to keep this file unchanged. But that would leave two names for one thing, and the other callers are being moved to the new names too.

On the observer side, `pendingRelations` replaces `observerMap`, and I still cast it to `ConcurrentHashMap<String, ResourceObserveRelation>`. `networkHandler` replaces `listManager`, still cast to AccessoryListManager before it goes to `SceneObserverManager.observeScenes`. Both casts are unchecked, so I need to confirm the runtime types still match. If they don't, the code fails with a ClassCastException only when the scene list arrives, not at build time.

Behaviour should not change. An observer starts only for an id whose string form is not already a key. A null relation is still not stored, so that id is retried on the next list. In the cleanup path, the ids in `removeKeys` are removed from both `tasksById` and the pending-relations map. The `action.new.smart_task.deleted` intent still goes out only when `removeKeys` is non-empty.

For tests, I want to check three things. First, the counts loaded at startup come from `riseAndShineCount` and `awayFromHomeCount` on the app state. Second, a round trip through the save path persists all three counts. Third, feeding an instance list twice creates only one observer per id, while an id whose observe call returned null is retried. I also want a test that removing stale tasks clears both maps and sends exactly one deleted broadcast.